The currency axis formatter takes an `AxisLabelFormat` for the left-axis label callback. That type does not match what the chart base class hands over, which is the charting library's `AxisBase`. As a result the override no longer lines up with `ChartValueFormatter`. The currency label on the usage chart's left axis must keep being produced.

`CurrencyAxisFormatter2` overrides `formatLeftAxisValue(float, AxisLabelFormat)` and builds a currency label from the fragment's unit and `AppConfig`. Going by the sibling `UnitAxisFormatter`, which is moving to `com.github.mikephil.charting.components.AxisBase`, `ChartValueFormatter` probably declares the method with the MPAndroidChart axis type. If so, the `@Override` here matches nothing and the class fails to compile.

The smallest fix is to change the parameter type and the import to `AxisBase`. The formatting body does not read `axis` in any visible part, so it can stay as it is, including the blocking config lookup on a one-shot executor. I still need to check that nothing further down uses an `AxisLabelFormat`-only member. I also need to check whether any other formatter still imports `app.chart.axis.AxisLabelFormat`.

A test should call `formatLeftAxisValue` with an `AxisBase` instance. It should confirm the currency text is unchanged for a known unit and config value.